The scan view's viewfinder layer uses a class named just `c` from the zxing third-party package. The name gives no hint of what the class does, so reading or maintaining the scan screen is harder than it should be. Give the viewfinder class a descriptive name and make the scan view, its public getter, and its comments use it. Layering and appearance must stay exactly the same.

QrScanView stacks three children in a FrameLayout: a SurfaceView at the bottom, a viewfinder layer of type `c` from `mobi.zendanix.sdk.thirdparty.zxing.c`, and a tip TextView on top. The field, the public `getViewfinder()` return type, the construction call and the stacking comment ("the view from c over it") all depend on that unclear name. Nothing is broken at runtime. The problem is readability: `c` says nothing about the class's role, and the comment has to explain around it. I plan to rename the class to `ViewfinderView` and move it to `mobi.zendanix.sdk.thirdparty.zxing`. This is a real rename, not a local alias, because the public getter exposes the type. Callers of `getViewfinder()` should see a meaningful name too.

The rename itself happens in other files. The class file moves, and every other reference to `c` in that zxing package probably needs updating as well, likely including whatever draws on the viewfinder or feeds it result points. I still need to search the whole project for it. Inside this view, only the import, the field type, the getter's return type, the constructor call and the comment change. Layout params, the transparent background and the order of adding children stay the same. A compile of the whole project is the main check. A simple test could then assert that `getViewfinder()` returns an instance of the new type, that it is the second child, and that its layout is still MATCH_PARENT.